The ticket navigation code fills intent extras through an unclearly named helper in the androidx.work.impl package instead of the standard AndroidX core bundle builder. That makes it hard to read and ties screens to a WorkManager internal. Extras should be built the standard way, with the same keys and values.

In TicketNavigator, two places build intent extras with w_2.o. The first is the timetable ticket summary, which gets the copied offers under "traveller offers" plus the nova order. The second is the ticket options screen, which gets the nova offers, the order and the default price level. From its call sites, w_2.o behaves like a pair-to-Bundle builder. Its name and its androidx.work.impl home explain nothing, and a WorkManager internal is the wrong dependency for screen navigation. The clean fix is to use androidx.core.os.bundleOf, which takes the same vararg of pairs. The ArrayList copies stay as they are, so the list values still go into the bundle as ArrayList.

The same helper appears across many callers, so I switch them all together. Kotlin files change their import, or the fully qualified name where they call the helper without one. Java callers switch to BundleKt.bundleOf, and one of them also moves from the va.l_2 pair type to kotlin.Pair. Some cases need a look: empty calls, null values that must still leave their key in place, and an explicitly typed empty array. bundleOf probably handles all of these the way the old helper did, but I should check. A test should confirm that each extra arrives under its exact key with the expected value and type, including the Int price level and the null entries.